The kiosk app has no way for a member to sign in. The account screen has nothing to log in with, and the app keeps no record of a connected member or of that member's rights. Members need to sign in with a login and password, on either the V4 or the V5 API, as the authentication configuration allows. The member should stay connected until they log out, and their rights should be refreshed. If the rights refresh fails, the member should still be signed in. Tests need to run all of this against a local server.

Today `KSApplication.Dependencies` is built from a `Context` and an `IApiConfiguration`. It holds only a `PreferencesManager` and an `IFeedsManager`. Nothing the screens share knows about credentials, the connected member or rights. The login use case I'm writing needs an `ICredentialsRepository`, an `IMemberRepository` and an `IRightsRepository`, and the account interactor listens to the member repository's connection changes. So those repositories have to exist somewhere every screen can reach.

I'm putting them in `Dependencies` rather than building them inside the account screen. The reason is that `Dependencies` is the one object the tests replace: the account test assigns `app.dependencies` a fresh instance pointed at the local server's port. If the login screen built its own repositories, it would talk to the default API and the test could not redirect it. It also matters that the member stream is one instance. Any screen that watches connection changes must see the same member the login wrote.

The V5 credentials repository needs a device id. That comes from `kcContext.settings.getDeviceId(kcContext)`, so `Dependencies` gains a `KCContext` parameter, and `onCreate` passes `kcContext`, which is built just before. I hand the device id over as a lambda, not a string read at construction time. That way it is read when the credentials repository asks for it, and a device id set later, probably through the new `setDeviceId` helper in tests, is still honoured.

The V5 client services come from `APIV5RestClient.createAuthService` and `createRightsService`. The rights service takes the credentials repository, presumably so its calls carry the member's tokens.

Member, rights and credentials state all go into one private preferences file, "ks_account". A single `MemberStore` is shared by `MemberRepository` and `RightsV5Repository`, so rights are computed for the member that was actually saved rather than for a separate copy. `RightsV5Repository` also takes a `DateManager`, its own `RightsStore` and a fresh `PublishSubject`. I'm also exposing an `ILoginRepository` assembled from the three repositories, for code that expects that interface. Whether something already consumes it still needs a check.

There are edge cases. Because the preferences file outlives a `Dependencies` instance, replacing `dependencies` in a test keeps whatever member or tokens an earlier test saved. The test setup clears Realm, but I should check whether it also needs to clear "ks_account", or a test may start signed in. The V4 path saves the member with an encrypted password and then refreshes compiled rights with errors swallowed. The V5 path invalidates and refreshes the member, then the rights, also tolerating a rights failure.

Every caller of the `Dependencies` constructor needs the new argument. That includes the application and the new account test, and possibly other tests I still have to find. The account test should pin down several things against the local server: the form signs a member in and the screen shows them; logging out returns to the sign-in choices; a rights failure still leaves the member shown as connected; and the V5 login sends the expected device id.